The touch handling in PullListView's dispatchTouchEvent switches on bare numbers (0, 1, 2, 3, 6) and masks with 0xff. Readers have to lean on comments to decode them. The action handling should read by name so it is clear and easy to maintain, with no change in behaviour.

Right now dispatchTouchEvent masks getAction() with 0xff and switches on literal codes. Case 0 records touchDownY, case 2 runs the pull-down/pull-up move logic, and cases 1, 3 and 6 share the release path that ends a pull. A comment spells out which of 1, 3 and 6 is which. I want to use the framework names instead: ACTION_MASK for 0xff, ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. These constants carry exactly those values, so every branch and the fall-through grouping stay the same. I could have kept the numbers and just improved the comments, but names make the code explain itself. The existing comment becomes "Up, cancel and pointer up all end a pull", without the numbers. HorizontalSlideListView needs the same cleanup in its own touch handling, including the pointer-index shift it uses when building its cancel event.

Since this is purely a renaming, a test should confirm behaviour is unchanged. A down followed by a downward move at first position 0 should still start a pull-down. Up, cancel and a secondary pointer lifting should all still end a pull. Masked pointer-down events should still hit the default branch.